The outbound screen no longer lines up with the rest of the report module. The other scan screens are moving off the old layout-id based binding setup, the renamed loading-dialog calls and the relocated click-listener classes, and this activity still uses the old forms, so it drifts from its siblings and will break once the old pieces are gone. Separately, after a successful material lookup only the small clear icon reacts to taps, although the comment says the whole material card should become clickable. I want the screen brought in line with the others and the card tappable.

Right now OutBoundActivity inflates its layout through DataBindingUtil with R.layout.activity_out_bound, casts the result into ReportSearchBindingBase and calls setViewModel. The sibling activities (InBoundActivity, AddMaterialActivity, PurchaseActivity) are switching to calling inflate on the generated binding class and assigning viewModel as a property. That drops the layout id and the DataBindingUtil and R imports, and it ties the binding type to the layout at compile time rather than through an unchecked generic. I am doing the same here so all four screens use one pattern.

The loading dialog helper is also changing shape. dismissInActivity and showCancelable become dismiss and show on LoadingDialogFragment.helper. I am keeping the helper object here instead of the bare companion calls that AddMaterialActivity uses, because that is the form I am targeting for this file. One thing to check is that show keeps the cancel behaviour that showCancelable had. If it does not, a slow getMaterialInfoWithAttrs call would leave the user unable to back out. The Failure and Success branches still dismiss before touching bindingComponent, and that order stays the same.

The click listeners move too. The generic ClickActionListener on layoutOrderScan becomes BindingClickListener from the base package, with the same arguments: the activity, the binding and index 4. The title's listener becomes OptionClickListener with index 13. ActionClickListener is still imported and, as far as I know, used elsewhere in the file, so its import has to stay. I need to confirm that index 13 means the same action in OptionClickListener as it did before, since the index is the only thing that picks the behaviour.

The real behaviour bug is in the Success branch. The comment says the card becomes clickable after a successful lookup, but the OutBoundActionClickListener with index 2 is attached to bindingComponent.clearIcon. I am moving it to bindingComponent.layoutMaterial so the whole card responds. The listener is only attached inside Success. On a later Failure, setMaterial(null) clears the data but leaves the earlier listener in place, so I need to look at how OutBoundActionClickListener behaves when there is no material.

The search call inside launchWhenCreated changes from constructing OutBoundSearchJob and then invoking it to constructing it only. That is only correct if OutBoundSearchJob now starts its work when it is built, probably as part of the same API reshuffle. I have to check that before relying on it. If the class still needs an explicit invoke, the order-scan search would silently stop firing. I am also removing the unused INITIAL_INDEX companion constant, which nothing here reads. PurchaseActivity is dropping its copy as well, but I still need to search for any outside reference to it.

For testing, a UI or Robolectric check should confirm a few things. The activity inflates and binds viewModel without a crash. A successful material lookup makes tapping the material card fire the action with index 2. Typing into the order scan still triggers the outbound search. A failed lookup dismisses the loading dialog and clears the material view. Tapping the title should still open the expected option.